The flight occupants dialog, where a traveller picks how many adults, children and babies are flying, no longer matches the count widget it is built on. The calls it makes to clear focus, listen for number changes and set each counter's allowed range do not line up with what that widget now offers, so the personal module cannot build and the booking flow cannot be exercised. The dialog should work against the widget's current API while keeping today's behaviour: the total never goes above the maximum, and there is always at least one adult.

Today FlightOccupantsDialog drives three counter views, cvAdultCount, cvChildCount and cvBabyCount. It clears their focus with clearEditViewFocus, registers value callbacks with addChangedListener, and bounds them with setLimtRange. In refreshLimtRange, each counter's upper bound is maxNumber minus the other two counts, and adults have a floor of 1. Those three method names no longer match the counter widget. The same module also has other calls that have drifted from shared code: dialogs that passed null to BaseDialog, and getSelectedFlight() calls that are now property reads. So this is one part of bringing the module back in step with its dependencies, and those other files need the same treatment.

The fix is to call clearEtCountFocus, setOnNumberChangedListener and setRange, with the same arguments and the same range arithmetic. I am not adding a shim or alias to the widget to keep the old names alive. The widget is shared, and the dialog should follow it rather than pull the widget back toward stale names. There is one detail worth a check. refreshNumber runs again every time the adult count changes, and each run registers the child and baby callbacks again. With an "add" style API those registrations might stack up. A "set" style name suggests each call replaces the previous callback, which would be the better result, but I still need to confirm in the widget that it really replaces.

Nothing else about the dialog's behaviour changes. A test should open the occupants dialog and then check three things: adults cannot drop below 1, raising children or babies lowers the other counters' upper bounds so the sum stays at or below maxNumber, and changing the adult count repeatedly leaves exactly one child callback and one baby callback firing.